In the login screen class Iniciar12500, every error dialog is called with a bare 0 as the message type. That covers blank credentials, SQL failures, generic exceptions, an unknown user and a wrong password. A reader has to remember what 0 means in JOptionPane to know these are error dialogs. The calls should state their intent plainly, in line with the cleanup of magic numbers elsewhere in the project. What the user sees must stay exactly the same.

The login handler reads the password and user name from Formsenha and Formusuario and upper-cases both. It shows a JOptionPane message in five places, all titled "Operador" and all passing the literal 0 as the message type. The first is when either field is empty. Two more are in the SQLException and generic Exception catch blocks, labelled "Iniciar - Erro 1" and "Erro 2". The last two are when usuario does not match volta_usu and when senha does not match volta_sen. A 0 there is JOptionPane.ERROR_MESSAGE, so these dialogs already show the error icon. The problem is that the code does not say so.

I want to swap each 0 for JOptionPane.ERROR_MESSAGE. The constant's value is 0, so the icon, the modality and the control flow all stay as they are. The return statements after the validation failures are untouched, and so is the finally block that calls Conexao.fechar(rs, st, con). Other parts of the project are getting the same treatment: option checks compare against JOptionPane.YES_OPTION, and font styles use java.awt.Font.PLAIN. Staying with that convention is better than adding local named constants in this class.

I am not changing any message text, including the accented strings such as "Usuário ou senha inválido". A test has little to check beyond behaviour. With empty or wrong credentials, an error-type dialog still appears and the method returns before validacao.setUnidade_empresa runs. Other bare numeric arguments elsewhere in this file probably deserve a look later.